The master's order detail screen is hard to read and maintain. It calls its image loading, JSON parsing, HTTP callback and confirmation dialog libraries through short, meaningless names such as `b.d(...)`, `e_2`, `f0` and `a_2`. Nobody can tell what a call like `response.l()` or `.a(...).r()` does without digging. The screen should call these libraries through their normal public APIs so the code reads clearly and builds against the published libraries. Behaviour must not change: avatar display, order parsing, confirm/reject/start requests and the two confirmation dialogs should all work as they do now.

`MasterOrderDetailFragment` does four kinds of library work. It loads the customer's avatar with a circular crop and falls back to drawable 2131230888 when the avatar is empty. It parses the order JSON into `MasterOrderDetailsBean`. It handles HTTP callbacks for agree, reject, start and detail loading. It shows two confirm dialogs that use layout 2131492983. All of this goes through identifiers like `b`, `h_2`, `k_2`, `e_2`, `f_2`, `f0`, `a_2` and `c_2`, whose meaning is unclear from the names. The call shapes are recognisable, though: a `with/load/apply/into` image chain, a Gson `fromJson`, an OkHttp `Call`/`Response` pair, and an XPopup builder with a confirm listener. The problem is purely readability and build clarity. I want the real API names.

I'm mapping each call one-for-one and not rewriting any logic, because the goal is identical behaviour. For the image code, `b.d(ctx)` becomes `Glide.with`, `.a(url)` or `.d(drawable)` becomes `.load`, `h_2.b(new k_2())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`, and the final `.a(view)` becomes `.into`. For JSON, `new e_2().a(json, cls)` becomes `new Gson().fromJson`. For HTTP, `f_2` and `f0` become `Call` and `Response`, `response.l()` becomes `isSuccessful()`, and `response.a().j()` becomes `body().string()`. For dialogs, `new a_2(activity)` becomes `new XPopup.Builder`. The `.a(title, content, cancel, confirm, listener, null, false)` call becomes `asConfirm`, `c_2.a()` becomes `OnConfirmListener.onConfirm()`, `.a(layoutId)` becomes `bindLayout`, and `.r()` becomes `show()`.

I could instead wrap these libraries in small app helpers, but that would add new surface and hide the call sites even more. The direct API is what the surrounding code already expects.

The riskiest point is the callback type. `HttpClient.ResponseCallback` declares `success` and `failed` with these parameter types. Once I write `success(Call, Response)`, the interface must declare exactly those OkHttp types, or the overrides stop compiling. `HttpClient` still needs a look so its signatures match. `startService` and `loadOrderDetail` keep `throws IOException`; `body().string()` in `loadOrderDetail` needs it, and the interface must allow it.

Other screens use the same short names and have to move in step, or the project ends up half converted. That includes `VideoPlayFragment`'s avatar and cover loading and HTTP callbacks, `MasterApplyAct`'s image picker, upload response field and dialog, and `PerfectInfoActivity`'s date picker and related imports. Further files probably need the same treatment, and I should search for any remaining `g.` and `m.` imports.

Several edge cases must stay as they are:
- The body is read once, as a string, before `isSuccessful()` is checked. `body().string()` consumes the stream just as before, so that order must be kept.
- The empty-avatar path still loads the drawable from `AppUtils.getDrawable(2131230888)` with the same circular crop.
- The dialogs still pass `null` for the cancel listener and `false` as the last argument.
- The user-facing Chinese strings are unchanged.
- `rejectOrder` and `startService` must still be reachable only through the dialog confirm callback.

A test should first confirm the build succeeds against the declared Glide, Gson, OkHttp and XPopup dependencies. Beyond that, it should pin down four behaviours:
- A successful detail response produces a `MasterOrderDetailsBean` and posts a handler message.
- A non-successful response leaves the views untouched.
- Confirming each dialog triggers the matching PUT request exactly once, and dismissing it triggers nothing.
- The avatar view receives a circle-cropped image in both the URL and the fallback cases.